The hand-maintained Parcelable adapters for the exhibitor product and the favorite product and exhibitor are hard to read. Their write and read methods use scratch locals such as realmtemp_product, realmtemp_id, realmtemp_key and object_realmtemp_product, and some of these only copy another value. I want these methods to read like ordinary Kotlin, with plain names and no redundant copies. The wire format and the identity and loop-detection behaviour must stay exactly as they are.

In RMExhibitorProduct$$Parcelable, write copies product into a typed local only to pass it to identity.put. Read stores the parcel's int in realmtemp_id and checks containsKey and isReserved. It reserves a key and constructs an instance under object_realmtemp_product, then copies that reference again into result. It registers the object under the reservation and later under the incoming id. None of these copies does anything. I will pass product directly and rename the locals to id, reservation and result. The result's type is then inferred from the constructor. The simplest approach is a pure rename. Restructuring the reserve/put sequence would change behaviour, and I want none. The reserve-before-construct order stays, as does the final put under id. Loop detection still depends on both. The exception text keeps its existing spelling, because something may match on it.

The same noise appears in RMFavoriteProduct$$Parcelable and RMFavoriteExhibitor$$Parcelable, so I apply the same renames there. In those two files, the field writes and reads between construction and the final put stay untouched and in the same order. In the exhibitor product, id already names the write-side variable, but that lives in a separate function, so there is no clash. A round-trip test per class should pin the behaviour. It should check that the same instance written twice in one parcel reads back as one identical object, and that the favorite classes keep their field values across the round trip.